The progress header on the study task detail screen shows a fractional percentage such as 43.0 instead of a whole number like 43. The step detail screen has the same problem. Both headers should show completion as a whole percent, rounded from the completed/total ratio, so the display reads cleanly.

The code divides getComsourcenum() by getAllsourcenum() and rounds the ratio to two places with BigDecimal using ROUND_HALF_UP. It then passes f1 * 100.0 to vb.header.progress.setProgress as a double, and that is why 43.0 appears. The scaled double can also carry floating-point noise, for example 0.29 * 100 gives something like 28.999…, so a plain cast could drop a point. I will wrap the value in Math.round and cast to int, which yields 43 and 29. This probably relies on setProgress accepting an int; that overload still needs a look. The step detail fragment builds its progress the same way through NumberUtils.format, so it gets the same fix.

Edge cases: the two strings must parse as numbers. A total of zero gives Infinity or NaN, and new BigDecimal throws on those values. That behaviour is unchanged here and still needs a guard elsewhere. A test should confirm that 3/7 shows 43, 3/8 shows 38, and that complete and empty progress show 100 and 0.